The profile editor's shared colour palette sits in a class called V_2. The name says nothing about what the class holds, so every place that uses the colours reads cryptically. The class should carry a descriptive name so that callers can tell at a glance which palette they are using.

The class in app.onboarding holds the editor's colours as static longs. Its doc comment explains them: b is the outline, c the card surface, d the main text, f the hint text, and g the accent. The name V_2 gives none of this away. Callers like the avatar placeholder in O_2.f0 (circle background b, initial text d), ProfileEditContent, SettingsColors and ThreadScreens all reference V_2.x, so someone reading any of them has to go open the class to learn what colour they are getting. I'll rename the class to ProfileEditorColors and update its private constructor to match. I'll keep the single-letter field names and values exactly as they are, so nothing renders differently.

Every reference has to follow, including fully qualified uses and the doc comment in ThreadScreens. SettingsColors' comment still mentions "V_2.f" and probably also deserves a look. Nothing here touches behaviour, so compiling is the real check. A quick look that the avatar circle and the editor text keep their colours covers the rest.